The media picker screen, which lists the device's audio or video files for the cutter, is broken at its toolbar. The menu is inflated from a resource that is not a menu, and the search button's icon is set from a view id instead of a drawable. As a result the screen can fail as soon as it opens, or come up without its "pick file" and search actions. Users need this screen to open reliably, show the device's media, offer both toolbar actions with the proper search icon, and filter the list as they type.

Right now the fragment builds its toolbar by calling `toolbar.inflateMenu` with `com.deb.jump.R.string.abc_activity_chooser_view_see_all`. That is a string resource from another package, not a menu. The next line looks up `R.id.item_pick_file` from the toolbar menu, a few lines later `R.id.item_search` is looked up too, and methods are called on both results straight away. If inflation fails, or yields an empty menu, the lookup probably comes back null and the screen crashes before the list loads. The search button has the same kind of problem: `setImageResource` gets `com.deb.jump.R.id.top`, an id rather than a drawable, so the icon is wrong or the call fails.

The fix is to point both calls at the app's own resources: the media list menu, which must contain `item_pick_file` and `item_search`, and the search drawable. I still need to check that those resources exist with exactly those ids. I don't want to guard the `findItem` calls with null checks. That would hide a wrong resource and leave users with a toolbar that has no actions, when the real fault is the reference itself.

The view lookups go through `findViewById2`. The trim audio fragment is moving to a plain `findViewById` for the same kind of lookups, so I'll do the same here. I still need to look at `BaseFragment` to confirm that a `findViewById` helper returns views from the fragment's inflated layout, so the casts to `ProgressBar`, `TextView` and `RecyclerView` keep working. The `AudioUtils` helpers are also being renamed: `getAudios` to `getAudioFiles`, `getVideos` to `getVideoFiles`, and `filterAudios` to `filterMusic`. Every caller has to follow, including the Javadoc on `sourceType`, which names the video loader. The new video merger and the trim fragment probably use some of these too, so I'll search the project for the old names.

The loading flow is staying as it is. The lists are cleared and refilled in the background step, and, as the existing comment says, the adapter must not be told until `onPostExecute`, because it reads those same lists. `sourceType` is still passed through unchanged to the video loader. Filtering in `filterList` still sits behind the `onDelete()` check and its try/catch. The meaning of that check is unclear, and I'm not touching it as part of this work.

A test should go through the real entry point: tap the video cutter button, grant permissions, and wait until `recycle_view` holds the one seeded video. Tapping that item should open the trim screen with the file's name shown, which proves the loader rename is wired correctly. It's also worth checking that the toolbar menu holds both the pick-file and search items after the screen opens. Ideally a search query should narrow the list, so that `filterMusic` is exercised on the audio side.